BaseActivity still calls helpers whose names say nothing about what they do. It uses a status bar helper class of its own, a thread check called `ThreadUtils.r0()`, a dp conversion called `DisplayUtils.dipToPx`, and EventBus through the opaque `n.b.a.c.f().o/A` calls. Related code, such as the calculator adapter, already expects clearer utility names. Every screen inherits from this base class, so it should use the standard status bar tint library and the readable EventBus and utility APIs. Status bar tinting, density adjustment and unregistering on destroy must keep working exactly as before.

BaseActivity sets up each screen, and it leans on several helpers with poor names. In `setTitleBarPadding` it builds a `StatusBarTintHelper` on KitKat and later and turns status bar tinting on. `getResources` and `onResume` gate the AutoSize density fix on `ThreadUtils.r0()`. The padding for pre-19 devices uses `DisplayUtils.dipToPx(this, 8.0F)`. `onDestroy` unregisters from the event bus through `n.b.a.c.f().o(this)` and `n.b.a.c.f().A(this)`. What those letter names mean is unclear from the call sites alone. From their use, `o` acts as an "is registered" check and `A` as an unregister, but I still need to confirm that against the real EventBus before I swap them.

The fix is to call what the code plainly intends. The `statusBarHelper` field becomes a `SystemBarTintManager` from the readystatesoftware library. The public field keeps its name, so subclasses that touch `statusBarHelper` still compile, as long as they only call methods the library provides, such as `setStatusBarTintEnabled`. I have to check those subclasses, along with the library dependency in the build file. The event bus calls become `EventBus.getDefault().isRegistered(this)` and `unregister(this)`. The check-then-unregister guard stays, because unregistering an object that was never registered is exactly what the comment says we avoid.

I could leave a thin wrapper with the old names, but that keeps the opacity this work is meant to remove. The other callers are moving to the clear names too. The calculator adapter now calls `DisplayUtils.dpToPxGlobal(9f).toFloat()` and `isNightMode(context)`. So I am renaming within the utilities, not aliasing. `dipToPx` becomes `dpToPx` and `r0` becomes `isMainThread`. I need to make sure `DisplayUtils` and `ThreadUtils` really expose those names and that their return types fit here. `dpToPx` has to return something assignable to the `int top`. The `.toFloat()` in the adapter suggests `dpToPxGlobal` returns an int, and the local `dpToPx` probably does the same, but that still needs a look.

Edge cases are mostly about keeping behavior the same. The main-thread gate protects the AutoSize calls in `getResources`, which can run off the UI thread, so `isMainThread` must mean the same thing `r0` did. Below API 19 the tint manager is never built, so `statusBarHelper` stays null there, just as before. The 8dp fallback and the shorter-side-as-width rule stay the same. The import of the old `StatusBarTintHelper` goes away. Any other file that still imports it needs checking before the class can go.

For tests, I would check on an API 19+ device that the status bar tint is enabled and that the title bar top padding grows by the status bar height. In `onDestroy`, a registered subscriber should be unregistered and an unregistered activity should not throw. The AutoSize screen width should still equal the smaller screen dimension after `onResume` in both orientations.